Schedule deserialization trusts that collections from the server contain only valid, non-null entries. In practice, an unrecognized day-of-week value, or an explicit null inside daysOfWeek, daysOfMonth, relativeDaysOfMonth or memberships, ends up as a null element. Kotlin still types that element as non-null, so it fails far from the parse site. The element types should say honestly that nulls can appear, so callers handle them.

Schedule is a Kotlin class filled by Gson through @SerializedName fields. The collections are declared as Set<DayOfWeek>?, Set<Int>?, List<Any>? and List<RecurringEntityMember>?. Gson ignores Kotlin nullability. A JSON null inside an array, or an enum string that matches no constant (which Gson probably maps to null, as the comment on the new UpgradeType enum elsewhere says), goes straight into the collection anyway. Kotlin code then treats the element as non-null, and the crash happens wherever the element is first dereferenced, not during parsing.

A custom TypeAdapter that filters out nulls would hide bad payloads and need more machinery. Making the element types nullable fixes the declared type at the source, and the compiler then points to places that dereference elements of these collections. Those call sites, including any getters that expose these fields, probably need a look so they skip or filter nulls. A test should deserialize a schedule whose daysOfWeek contains an unknown value and whose memberships array contains a null. It should assert that parsing succeeds and that downstream consumers tolerate the null element.